In GiftboxPresenter, the loop that builds the package list for a gift box order uses the vague local names `count2` and `strings`. They make it hard to see that the inner loop collects product IDs for each package. Rename them to say what they hold, and keep the behaviour exactly as it is.

The loop goes over `chosenGiftboxes`. For each one it creates a `Packages`, sets its id from `getPagelistId()`, and walks that box's `getProductlists()`. It adds each product's `getId()` to a list of strings, which it then passes to `setGoodsid`. The counter `count2` only says it is a second count, and `strings` only says it is a list of strings. Neither tells a reader that these are the number of products and the goods IDs sent with the order. I'm renaming them `productCount` and `goodsIds` so they match the `setGoodsid` setter they feed.

This is a rename only. The bounds, the order in which items are added, and the objects built do not change. Both variables are locals inside the loop body, so nothing else has to change. I'm not restructuring the loop or switching to an enhanced for loop, which keeps the change small and easy to review. Any existing test of the order parameter should still pass as it does today, with each package's goods IDs in product order.